In the vertical feed, rows misbehave once RecyclerView recycles and rebinds them. A post row that is bound again for another post keeps piling up page-swipe listeners and pager links, so a swipe fires stale handlers from earlier posts. When the likes answer rebinds the rows, a row set aside off screen can keep playing its video, so more than one post plays at once. The banner slot also builds its own ad view instead of filling the one in the layout, so the configured home ad unit is not loaded into the visible slot. Only the on-screen post should play, swipes should drive only the current post's pages, and the banner slot should load the configured home unit.

Today HomeFeedViewHolder.bind creates a new TabLayoutMediator every time and attaches it. It also registers a fresh anonymous OnPageChangeCallback on plusFeedViewpager and never unregisters the old ones. A recycled holder therefore gains one more callback per bind. Each of those callbacks captures the contentSize and feedPagerAdapter of an earlier post. A swipe then writes stale counters into qpFeedPageCount and calls selectedPosition on adapters that no longer belong to the row. The mediator has the same problem: older mediators stay attached to the same tab layout and pager. My fix is to hold the current mediator and the current callback as fields on the holder. On each bind I detach the old mediator and unregister the old callback before I create and register the new ones. That way each pager keeps only the listeners from its current bind. I prefer this over guarding with a "bound once" flag, because the captured size and adapter really do change from one post to the next.

Pausing is the second problem. onViewDetachedFromWindow looks up playPauseVideoListenerMap by absoluteAdapterPosition. A row that is set aside by a data-set change, such as the likes answer rebinding everything, reports NO_POSITION (-1). That is never a key in the map, so the row is not paused and keeps playing off screen. The map also goes stale: text posts add no entry, so a position can still hold the pause listener of an earlier video row. I will have the detach path ask the holder itself through getCurrentPause(), which does not depend on the position at all. I will also make onBindViewHolder remove the map entry when getCurrentPause() returns null, so binding a text post drops the earlier listener. The comments on the map and on removeAll must be updated to match. removeAll still does not clear the map, but entries can now be overwritten or removed by later binds.

For the banner, loadBannerAds builds a new AdView from this.activity that is never placed in the layout, but it sets the listener on binding.qpDiscoverAdView. I will use the view in the layout directly. One edge case matters here. Ad size and unit id can each be set only once on an AdView, and a rebound banner row already has them. So I set each one only when it is still unset, meaning adSize is null or adUnitId is empty. The AdView import in this file then becomes unused and goes away.

One thing still needs a look: whether the fragments inside the pager hold their own references to the old callbacks. I don't expect they do.

The tests should pin down three things. First, a row bound again for the next post has the same number of page-change callbacks as the first row. The tests can read this through ViewPager2's internal callback list. Second, after the likes answer rebinds the rows, only the shown PlayerSquareFragment has playWhenReady true. Third, with the home banner configured to a given ad id, the banner slot loads that unit.